The EQ screen's listener methods have names that describe the wrong things. Some mention mute, solo, gate, compressor, crossover, master, pan or preset, but they actually open band and filter dialogs, change the PEQ mode, toggle EQ bypass, or write band gain, frequency, Q and limiter values. Several parameters are called "band" or "ch" but carry a raw value code, and one method needs a comment to explain this. Rename the listener's methods and parameters so that each one says what the screen does. Behaviour should not change. This matters because readers currently have to trace every call to learn what it does.

The anonymous `setupListener` in this fragment implements `MainEqListener`, and the setup fragment calls into it. The names do not fit the behaviour. `onMuteChanged` writes `groupN` and sends parameter 9, which is the limiter release time. `onLimitChanged` writes the gain of the current `bandIndex`, and its comment admits that the argument called `band` is really the new code. `onCompressorChanged` only calls `chartFragment.setEqMode`. `onLinkChanged(isLeftToRight)` forwards to `applyEqPass`. `onOutputChanged` copies `band` into a local `code` before it writes the Q. `onPresetOpen` shows the EQ reset message. Each method does a reasonable job, but its name points to a mixer concept that this screen does not have.

The cause is the naming, not the logic, so I will rename and leave every body as it is. Each method will be named after the user action or the value it handles. Click handlers that open dialogs will get names like filter freq/type/rate click, band freq/Q click and limiter release click. Selection events will be named for the band, filter or limiter that was selected. Value writes will say which field they change: band gain, band freq, band Q, low or high filter freq, limiter threshold and limiter reply time. The EQ pass toggle and PEQ mode will be named for what they are. Parameters will become `code`, `value`, `filter`, `band`, `peqMode` or `bypassOn` to match what they carry. With those names the apologetic comment in the gain handler is no longer needed, and neither is the `int code = band` copy in the Q handler. I considered keeping the names and adding comments to every method, since the code already does that in one place, and I rejected it because comments drift and callers still read the wrong name. Adding new methods beside the old ones would double the interface for no benefit.

The interface, this implementation and every call site in the setup fragment have to change together, or the build breaks. The limiter release path for `paramMode==5` is one of those call sites, and it must move to the reply-time method as well. Any other classes that implement or call `MainEqListener` still need a look. I suspect there are none, but I will check before renaming.

The most dangerous edge case is the name `onBandSelected`. Today it means "filter frequency clicked". After the rename it will mean "band chosen", which is what `onPanChanged` did. The signature stays `(int)`, so a caller I miss would still compile and would quietly select a band instead of opening the filter dialog. To avoid that, I will go through every existing caller of `onBandSelected` by hand and not rely on the compiler. There is a similar, smaller issue with `onFilterRateClick`: the setup fragment passes a variable called `order`, but it is used as the filter slot index. I will keep the rate-click method's parameter named `filter` in the interface.

Nothing about protocol values should change. The handlers should keep the same group tables (`groupG`, `groupF`, `groupH`, `groupI`, `groupK`, `groupM`, `groupN`), the same `bandIndex * 4` offsets, and the same `sendParam` selectors. For example, gain stays 0, band frequency stays 1, threshold stays 8 and release stays 9. The gain handler should also still call `syncBypassState()` before it sends.

A test should check each UI action against the parameter it writes. Gain, frequency and Q edits should reach the right address and selector for the current band. Low and high filter frequency edits should reach `groupI` and `groupK`. Threshold and release edits should reach `groupM`/8 and `groupN`/9. A filter frequency click should open the filter dialog, and band selection should select the band on the chart. These checks catch a swapped name, which the compiler cannot.